Statistics records passed to Resource.appendJsonAction are thrown away today, so the app never uploads usage counts. The records should be kept until the next upload, sent together as one JSON array, and then cleared so that none is sent twice.

Right now Resource.appendJsonAction(int code, long value) is synchronized but its body is empty, and nothing holds the records. KcUtil.PostCountAction has to get everything collected since the last upload and pass it on as a single "data" field. I'll keep a private static StringBuilder and append each record as {"code":..,"value":..}, putting a comma before it unless the builder is empty. I'll also add a synchronized take method. It wraps the contents in brackets, resets the builder, and returns "" when there are no records, so PostCountAction can skip the service call. A List of objects plus a serializer would also work, but these records are tiny and fixed in shape, so string building is enough.

Take has to read and clear under the same lock. Otherwise a record appended between the read and the clear would be lost. Tests can call take to reset state. A test should check the exact JSON for two records, check that an empty buffer returns "", and check that a second take returns "".